Several test classes each carry their own copy of the same wait loop for background-thread events: sleep, check a deadline, fail with a message. The copies should be folded into one shared helper. That way the polling interval and failure behaviour stay consistent, and new asynchronous tests stop pasting the loop again.

In ConfigureHubStorageTest the watcher check sets a deadline 20000 ms ahead. It then spins while `changed` lacks "CHANGED b1 Cfg", asserting that the clock is still before the deadline and sleeping 20 ms between checks. ClusterTest's `await` (15000 ms) and DirectSynchroTest's `await` (20000 ms) carry the same loop. I'm pulling it into a small `Poll.until(millis, cond, what)` in the test root package. It takes a `BooleanSupplier` and a `Supplier<String>` for the message. The message has to be lazy, because here it concatenates the current contents of `changed` and should show what they were when the wait failed, not when the call was made.

I'm keeping the existing timeouts and the 20 ms interval. The loop checks the condition before it ever sleeps, so a condition that is already true returns right away. The `assertTrue` static import in this test is no longer used, so it goes. The other two classes keep their `await` wrappers and just delegate to the helper.